The answer HTTP API class is being reorganised, and the call-detail screen still calls its old request methods for the room evaluation, finishing an order and using the priority service. The screen should build again and keep doing exactly what it did before: load the evaluation, complete the order, and apply priority for the current room.

CallDetailFragment makes three requests through AnswerHttpApi. loadRoomInfo calls getRoomEvaluate with an empty tag and the room id, then hands the result to bindEvaluate. completeOrder calls completeOrder with the "CallDetailFragment" tag and subscribes a SimpleObserver<HttpModel>. usePriorityService calls usePriority with logTag and chatInfo.getRoomId(), then passes the result to onPriorityUsed. In the reworked API these requests are probably named after the parameter they post rather than the action, as getEvaluate, postOrderId and postRoomId. The old names stop resolving, so the fragment no longer compiles.

The smallest fix is to point each call site at its renamed method and keep everything else as it is: the arguments (activity, tag, room id), the compose(SchedulerUtils.ioToMain()) step, the AutoDispose binding and each subscriber. I would rather not add wrapper methods with the old names back into AnswerHttpApi. That keeps two names for each request, and the reorganisation is meant to remove them. I still need to check three things. Each new method must hit the same endpoint with the same parameter name as the old one. Its return type must still fit bindEvaluate, SimpleObserver<HttpModel> and onPriorityUsed. Any other callers of the old names also have to move. A test should check that each action on this screen sends the same request for the given room id that it sent before.